The sample-reading method in SampleQueueReader is hard to follow because it compares its flags and return codes against bare integers such as 4, 2, 1, -4, -5 and -3. A reader has to lean on the comments to know which value means end of stream, format read, nothing read, peek or omit data, and a wrong digit would go unnoticed. The method's behaviour should stay exactly as it is, but each value should read as the named constant it stands for.

Right now readData returns -4 after setting buffer flag 4 once the last position is reached and the event stream can't be appended to. It returns -5 with the upstream format when flag 2 is set in the read flags or no format has gone out yet, and -3 when the last position is reached but the stream may still grow. Read flag 1 keeps readIndex where it is, flag 4 skips encoding the EventMessage into the buffer, and a normal sample is marked with buffer flag 1. The comments carry all the meaning, because the literals give none of it.

I'll map each literal to its named constant. Buffer flag 4 becomes C.BUFFER_FLAG_END_OF_STREAM and buffer flag 1 becomes C.BUFFER_FLAG_KEY_FRAME. Returns -4, -5 and -3 become C.RESULT_BUFFER_READ, C.RESULT_FORMAT_READ and C.RESULT_NOTHING_READ. Read flags 2, 1 and 4 become FLAG_REQUIRE_FORMAT, FLAG_PEEK and FLAG_OMIT_SAMPLE_DATA. The number 4 appears both as the end-of-stream buffer flag and as the omit-data read flag, so I have to map it by context and not by value. The comments should name the constants too. I still need to check that those read-flag names resolve in this class, probably through SampleStream, and that each constant equals the literal it replaces.

Nothing about control flow changes, so the tests only need to pin down that behaviour stays the same. They should check end of stream, the forced and first format reads, peek leaving readIndex unchanged, and omit-data leaving the buffer empty while still setting timeUs.